The remote-config preference helper is hard to read. Every setter names its value parameter count_open, even when it stores an arbitrary boolean, string or long config value. The preferences mode is passed as a bare 0. The Firebase lookup takes a parameter called str. Anyone reading or calling these methods is misled about what they take. Please make the names and arguments say what they mean, with no change in behaviour. This matches similar naming cleanups happening in the fragments and other helpers.

SharePrefRemote wraps the "remote_fill" preferences file. set_config, set_config_string and set_config_long each open it with mode 0 and put a value under name_config. The value parameter is called count_open in all three. That name looks copied from a counter method, but these setters store any config value. Similarly, getRemoteConfigLong takes a String called str, which is really a Remote Config key. Someone reading a call site cannot tell what the arguments are.

I'm renaming the value parameter to value in all three setters and str to key. I'm also replacing the literal 0 with Context.MODE_PRIVATE. It is the same constant, so storage behaviour is identical, but the intent becomes explicit. The inline comment in set_config_long mentions count_open by name, so it must now say value. A null Long still throws NullPointerException on unboxing. I'm leaving that as it is, because guarding against it would be a behaviour change outside this cleanup. The public method names themselves stay as they are, since callers elsewhere probably use them, and renaming them would touch many files. Parameter renames don't affect Java callers.

The same pass renames misleading identifiers in the Kotlin fragments. One example is answerLists becoming questionLists, since it holds the questions. Another is message becoming starCount in RateUsFragment. A test here would only need to check that values written through each setter read back unchanged from "remote_fill". The real check is that everything still compiles.